Tidy up the background fetch task's parsing code. It currently uses roundabout idioms: a temporary array in doInBackground, and casting subSequence results to String. Make it read directly, matching the dust and weather fetch tasks, with no change in behaviour.

Right now doInBackground declares stringParams, assigns the cast params to it, and passes it to fetch. The extra local adds nothing, so the cast can go straight into the call. When extracting values from bodyString, the code calls subSequence and casts the result to String. That works only because String.subSequence happens to return a String, and the cast hides the intent. substring returns a String directly over the same begin and end indices, so the extracted value is identical. That holds for the attrEnd slice and for the tagEnd slice inside the life_index pass.

Edge cases behave the same. If indexOf for the end marker returns -1, both methods throw the same kind of out-of-bounds exception. The -1 checks on marker and the integer parsing that reports failures to Flurry do not change. The dust and weather fetch tasks use the same pattern and get the same edit, so all three stay consistent. A test should feed a sample response body and check that the same UV value is parsed before and after.